The method on the RectanglerShape class has the same name as the class, which makes it read like a constructor even though it is a void method called on an instance. The permission helper's name is also misspelled. Both should get clear, conventional names so call sites read correctly.

In SeekBars, both the radius and width seek-bar listeners redraw the border by calling shape.RectanglerShape with border_radius, borderWidth and OptionImageItemTeams.border_color. The method shares its class's name and starts with a capital letter. Its own doc comment has to explain that the void return makes it a method, not a constructor. That comment is a sign the name misleads readers. I'm renaming it to rectangleShape, a lowerCamelCase name. I'm keeping the class name as it is, because renaming the class would spread to more files. The parameters and behaviour stay the same.

Because it is a rename, every caller has to change together. That means the two SeekBars listeners and the redraw in OptionImageItemTeams, and I still need to search the project for any other uses. I'll also rename Utility.checkPermissionContects to checkPermission and update MainActivity. There is no behaviour to pin down with a new test. A successful compile, and the border still redrawing when either seek bar moves, confirm the change.